ContactsListActivity, the contacts/friends list screen, has no ARouter route, so nothing can open it by path the way other screens are opened. It should be reachable as "/order/contacts_list" so navigation calls can target it by path. Other screens are getting routes or renamed paths at the same time.

ContactsListActivity already has an @Autowired @JvmField field and imports ARouter. That points to it being meant for ARouter, whose injector fills those fields. But the class has no @Route annotation, so the annotation processor never registers it in any route group, and a build(...).navigation() call to it can't resolve. The fix is to import Route and annotate the class with path "/order/contacts_list", using the "order" group that other order-related screens like AddWorkProjectActivity and ProjectWorkerInfoActivity are being given. I'm writing the path as a literal, like those sibling annotations do, rather than going through a shared constants holder.

Two things still need a look. Callers that currently start this activity with an explicit Intent should probably move to the path. And the extra keys they put must match what the @Autowired field expects. A test should navigate to "/order/contacts_list" and check that ContactsListActivity opens with its autowired field filled.